Every caller of the Jackson helpers has to cast what they return. Json2Bean results are cast to BaseEntity, and Json2List results are cast to List<Company>, List<JobOrder>, List<JobList> and so on. In Authentication the cast is a raw (List), which gives an unchecked conversion. Callers should get correctly typed results straight from Json2Bean and Json2List, without casting, so the compiler checks these call sites.

Right now Json2Bean hands back something the callers must cast to BaseEntity. Json2List hands back something they cast to a List of the element class. In Authentication that cast is a bare (List) assigned to List<Company>. Elsewhere, in JobManage, Recruiting, Ending, BindBankcard, EvaluateList and others, it is a parameterised cast like (List<JobOrder>). Those casts add noise, hide type mistakes, and the raw one produces an unchecked warning. The fix belongs in the helpers: make Json2Bean and Json2List generic over the Class argument they already take. Sprinkling @SuppressWarnings over every caller would only hide the problem, so I'm not doing that. Once the helpers return the right type, each cast here becomes redundant and I drop it.

The helpers' generic signatures need a look. I also have to remove the casts at every other call site across the project, not only the ones in this file. Runtime behaviour should not change: the same BaseEntity checks and the same get(0) on the parsed list. A test should confirm that Json2Bean yields a BaseEntity and Json2List yields a list of the requested element type, with no casts at the call sites.